Our generated view-binding classes, such as the reviews gallery review binding, find each child view through a class imported from a Compose pointer-input package, `androidx.compose.ui.input.pointer.s`. That class is unrelated to view binding, its name is unclear, and it ties plain layout binding to Compose internals that can change or vanish. The binding classes should find their child views through the view-binding library's standard lookup, so they build and behave like ordinary view-binding output. Missing views must still be reported by id, and each view must still be cast to its declared type.

Each `bind` method in these binding classes works through a labelled `missingId` block. For every expected child it sets `id` to an `R.id` constant and fetches the view with `s.a(id, rootView)`. It casts the result to the field's type (`ConstraintLayout`, `ImageView`, `AppCompatImageView`, `DmTextView`, `RatingItemView`), and if the result is null it breaks out of the block. In this file there are nine lookups, from `fragment_reviews_photo_item_review` to `fragment_reviews_photo_item_review_text`. The lookup itself is all that needs attention. `s` lives in `androidx.compose.ui.input.pointer`, a package about pointer input in Compose, and nothing about it says "find a child view by id." Relying on it couples these classes to an unrelated library and to an unclear name that is not a stable API.

The view-binding artifact already supplies `ViewBindings.findChildViewById(View rootView, int id)`, the helper that generated bindings normally call. The file already imports `androidx.viewbinding.ViewBinding` from the same library, so switching to it probably adds no new dependency. I'll replace the import and rewrite each call. Note that the argument order flips: `s.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are different types, so the compiler catches a swap. Still, I want every call to be consistent and not rely on that alone.

I considered writing a small local helper or calling `rootView.findViewById(id)` directly. A local helper would be yet another copy of something the library already provides. Calling `findViewById` directly would work, but it departs from the form the rest of our view-binding code is expected to follow. Using the library method keeps these classes in their standard shape and removes the Compose coupling outright.

Behaviour should stay the same. The lookup returns null when nothing carries the id, and the existing null checks still break out of `missingId`. The code after the block probably turns `id` into a resource name for the error, and that part does not change. Because the block breaks at the first null, only the first missing view is reported. The casts are untouched, so a view present under the right id but of another class still fails with `ClassCastException`, not the missing-view message. `QuestionFillProductItemViewBinding` says this explicitly in a comment. That binding also has an uncast `View` lookup for `dragger_delimetr`, and `findChildViewById` is generic, so that call works without a cast. I still need to check how `s.a` handled a root that is not a `ViewGroup` or otherwise differed, so that nothing changes.

The same import and call pattern appear in many binding classes. The ones I know about are `ElectronicReceiptsBannerViewBinding`, `BasketGiftItemViewBinding`, `ProductFeedbackItemViewBinding` and `QuestionFillProductItemViewBinding`, and there are probably more. All of them need the same rewrite. Afterwards I'll search the project for any remaining import of `androidx.compose.ui.input.pointer.s` or calls to `s.a(`. Then I'll check whether anything else still needs that class at all.

For tests, I would inflate each affected layout and call `bind` to confirm that every field is non-null and of the declared type. I would also bind a root that lacks one expected id and assert that the reported failure names that id, which pins down the argument order and the null handling. Finally, a simple check that no binding class still references the Compose pointer package keeps the coupling from coming back.